In the phone full preview, the strips' title text does not keep its own color when a strip is opened and then closed again. Opening a strip fades the title to white. Closing it fades the title to black instead of back to the color it had before. Black is barely readable on the dark strips, so after one open and close the strip title, for example on the trivia strip, is hard to read. The title should return to its normal resting color when a strip closes, and opening should start from that color too, so the strips look the same before and after use.

Several places in this activity animate a strip title's text color with a ValueAnimator and an ArgbEvaluator. The opening paths run from black (#000000) to white (#FFFFFF). The closing paths run from white to black. The first closing path is on the twitter strip: it fades twitter_title_prevfull_phone back and fades the subtitle from white to the fullpreview_subtitle color. Two more closing animators, animColor_ and animColor_3, and two more opening ones follow the same pattern for the other strips, probably including the trivia strip.

The problem is that black is hard-coded at both ends, but the title's real resting color is the one the layout gives it. That is probably the text_light color, since the strips are dark and the title reads fine before any interaction. Closing a strip therefore leaves the title black on a dark background. Opening also starts from black, which likely makes the title jump from its light color to black in the first frame before fading to white.

The fix I want is to use the text_light color resource, through getResources().getColor(R.color.text_light), wherever black appears: as the end color of every closing animator and the start color of every opening one. White stays as the open-state color, and the subtitle animation stays as it is. I'll also update the comment on the twitter closing path, which currently says the title goes from white to black.

One alternative is to read the title's current text color when the strip opens, store it, and animate back to that value. It would copy whatever the layout sets. But it adds state to each of six call sites, and it breaks if a strip is closed mid-animation, because it would capture a half-faded color. Another option is to keep a hex literal in Java, but then the code and the resource would drift apart. Referencing the resource keeps a single source of truth and is the smallest change at each call site. I still need to check that every strip title's layout really uses text_light. If one uses a different color, that strip would end up with the wrong color after closing, and its end value would have to come from that strip's own color instead. getColor(int) on Resources is deprecated on newer API levels, but it is simple and I'll stick with it here.

Every open and close pair has to change together. If only the closing side changes, the title still flashes black on open. If only the opening side changes, the title still ends black. I'll update all three opening animators and all three closing ones so each round trip is symmetric.

The test should run on a phone-sized configuration. It taps the trivia strip and waits until the trivia section is shown and placed in the window. Then it records the current text color of trivias_title_prevfull_phone and lets the main looper run long enough for the opening animation to finish. Next it taps the strip again and lets the closing animation finish. Finally it asserts that the title's current text color equals the recorded one. That pins down the actual bug, the title ending up a different color after closing, without hard-coding either color in the test.